Installing or editing a lock fails when no MAC address is available, or when another optional field such as the landlord name is missing. The request never reaches the server. These calls should still be sent with the missing fields left blank, so installers aren't blocked.

Today both `lockInstall` and `updateDevice` in RemoteRepository build a map of multipart text parts, one per field, by calling `RequestBody.create(mediaType, value)` directly on each argument. When `mac` or `masterName` is null, that call probably throws. The surrounding try then turns the failure into an error response, so nothing is sent. The file part already copes with null: with no path it passes a null part. The text fields have no such handling.

I'll make each text part fall back to an empty string when its value is null. That keeps every field name the server reads, and it keeps the two endpoints' layouts identical, which one of their comments calls for. Leaving a null field out of the map could trip the server if it expects every key, so an empty value is the less risky choice. I'll also update the comment to say that null becomes empty. The test should log in an installer, then call both methods with null `mac` and photo, and with null `masterName` for the edit, and check that each returns code 0.